Held-item tooltips show nothing at all for blacklisted items, such as plain enchanted books and Quark ancient tomes. The enchantment section returns early for them, so a player holding an enchanted book sees no enchantment lines. Blacklisted items should instead show every enchantment, curses included, under its real name. Every compat path should also agree on what counts as blacklisted.

At present the held-item tooltip path checks isBlacklistedBook right after the empty-stack check and returns. Blacklisted items therefore never reach the enchantment listing. The local isBlacklistedBook also hardcodes its own rule, matching Items.f_42690_ or the id "quark:ancient_tome". CleanTooltipsCompat and RunicCipherItem carry the same copy. The intent of the blacklist is "never obscure these", not "never list them". I keep the item in the normal flow and treat it as fully revealed by forcing revealStage to 2 instead of calling getRevealStage. Stage 2 is the level at which curses show too. This keeps the existing visible/hidden sorting and the hide-normal/hide-curses logic untouched, rather than writing a separate rendering branch.

The private helpers in this class, CleanTooltipsCompat and RunicCipherItem all delegate to EnchantVisibilityHelper.isBlacklistedBook, so the definition lives in one place. The Items import becomes unused here and in CleanTooltipsCompat, so I drop it. The other held-tooltip integration gets the same treatment. A test should give an enchanted book with mending and binding curse. It should assert that the held tooltip ends with Mending in gray and Curse of Binding in red, by real name, not runes.